The custom views and activities look up layouts, styleables and view IDs through a patchwork of hand-kept holder classes spread across packages such as app.common.core.res, app.common.base, app.resources and com.mobile.commons. PhotoListFloatingActionButton is one example. These holders duplicate what the app's generated resource class already provides and can drift out of step with it. Layout and styleable references should come straight from the app's own R class, and view IDs should come from a single shared place, so that there is one source of truth.

Today PhotoListFloatingActionButton.initView inflates its content through LayoutResourceIds.mcm_photo_list_fab_content. It reads its attributes with StyleableResourceIds.PhotoListFloatingActionButton and the matching _backgroundTint index, and it finds the button through ViewResourceIds.mcm_photo_fab. That is three holder classes for one widget. Other widgets use Styleables, Styleable, Attr or LayoutIds from different packages. Any mismatch between a holder and the generated IDs would probably cause a wrong inflation or a wrong attribute read. Nothing in the code would warn about it.

The build already generates com.coinsglobal.msales.R, so I use R.layout and R.styleable for this widget and for the sibling views: NavigationDrawer, VerticalTextView, CalendarView, WatsonTintableCompoundDrawablesButton (including R.attr.buttonStyle), BaseLoadingActivity and ImageViewerActivity. For view IDs I settle on app.ui.ids.ViewIds here and in ImageViewerActivity. Some files still import app.resources.ViewIds, and those need a look later. I keep the behaviour exactly as it is. defStyle still goes to obtainStyledAttributes with defStyleRes 0. The tint is applied only when hasValue reports the attribute. The fab is looked up after inflation. The TypedArray is recycled afterwards.

The edge case that matters is the styleable index. R.styleable.PhotoListFloatingActionButton_backgroundTint has to point at the same attribute slot the holder used, or hasValue would check the wrong entry. ViewIds.mcm_photo_fab also has to resolve to the ID declared in the inflated layout, or findViewById returns null.

A test should inflate the widget twice. With backgroundTint set, the inner FloatingActionButton should carry that tint. Without it, the button's default tint should be left untouched.